The articles test that checks cached rows on a fresh start is timing-dependent. It makes the server fail only twice, so the cached ten rows can be replaced by page 1 before the test ever sees them, and the test flakes. The test should reliably observe the cached rows during failures, then see page 1 arrive once the server recovers.

Right now the test tells the server to fail API_SS_Article_List exactly twice, starts MainActivity, waits until the list shows rows, and then asserts 10 rows with "电梯惊魂" first. The app re-asks at once after a failure, so two failures may be used up before the wait sees anything. When that happens, page 1 has already swapped in "电梯停运" and the cached-row assertions check the wrong state. The outcome depends on how fast the retries run.

I want the failure window to stay open as long as the test needs it. I'll make the server fail with Integer.MAX_VALUE, note the Article_List call count before starting, and wait until rows are present and at least one more Article_List call has happened. At that point the cached rows are on screen and a request has certainly failed. After the cached assertions I set the failure count to 0, then wait for "电梯停运" as before. The later checks on the footer count and the 10 stored fragmentID 1 entities stay unchanged. No other file needs to change, but I should confirm that fail(..., 0) actually clears the failure count.